The land command code has small bits of redundancy that make it harder to read. In the buy and rename-style branches, the area name is copied into a throwaway local before being checked against the name pattern. The buy and expand handlers are built from a fresh cast of the sender even though a player reference is already at hand. BuyHandler also wraps the player into a WorldGuard LocalPlayer that is never used. Tidy this up with no change in behavior.

In LandCommand, two branches validate the area name against "^[A-Za-z0-9]++$". Both first copy areaName into a local called input that is used only once, for the matcher. I can pass areaName to the matcher directly. The pattern, the comment explaining it (ASCII letters and digits only, no underscore, at least one character, so an empty argument from a doubled space fails) and the invalid_area_name message all stay as they are. The buy and expand branches also build BuyHandler and ExpandHandler with (Player) sender. The method already has a variable p of player type that is in scope at both places. Earlier code probably assigns it from that same cast, but I should confirm that before swapping p in, so the handlers still get the same object. In BuyHandler, localPlayer is created from wrapPlayer(player) and never read. I'll delete it, and then check whether the LocalPlayer import is now unused.

I am choosing not to pull the repeated pattern into a shared constant or helper. That would be a real refactor, and this is meant to be a cleanup that leaves behavior unchanged. To test it, I'd check that names like "abc123" still pass, that names such as "a_b", "" and accented letters are still rejected with the same message, and that buy and expand still run for the calling player.